When I reorder the foods in a classify and tap save, a sort request the server refuses fails silently. No message appears, and nothing tells me the order was not saved. I want a refused sort to show the server's reason and leave me on the edit page so I can try again. A successful save should still confirm with "保存成功".

The error handler in TOBusClassifyEditPre routes failures by request code. FOODS_LIST goes to loadFoodsListFail and OFF_SALE_REQ goes to editStatusFail, but SAVESORT_REQ has no case of its own. A failed sort save therefore never reaches the view, and the user gets no feedback. I'll add a SAVESORT_REQ case that passes errorMsg to a view method, saveSortFail. That method probably needs declaring on TOBusClassifyEditView and implementing in the edit activity so it shows the message as a toast and does not finish or navigate. I'd rather have a dedicated callback than reuse editStatusFail, because those failures are about status edits and may refresh or reset state in ways that don't suit a sort failure. That still needs a look.

In the test, foodsOfAClassifyAreTakenOffSaleSortedAndDeleted, I stop stubbing the sort endpoint up front. After moving a row up, I stub sort with failReply("排序失败"), tap tv_common_right_text, and assert that the toast is exactly that text. Then I stub OK, tap save again, and assert that the second recorded sort call (index 1) carries idStr "f2,f1". Finally I check that the toast is "保存成功". Using the second call's idStr shows the edit survived the failed attempt and the page stayed usable.